The product helper has separate DOM and main board versions of the tag-serial lookup and of the "is this board ID stored?" check, and each pair is a near copy of the other. Any fix to connection handling or query logic has to be made twice, and the copies can drift apart. I want each pair to share a single path, with the caller only saying whether it means the DOM or the main board. The public methods and their results must not change. I also want a test that stores a main board and then a DOM around it.

Right now `getDOMTagSerial` and `getMainboardTagSerial` each open a connection and look up a product ID. One uses `DOMProduct.getId` and the other uses `MainBoardProduct.getId`. Both then call a static `getTagSerial(conn, prodId)`, which runs "select tag_serial from Product where prod_id=?", and both return null on any exception. `verifyDOMId` and `verifyMainboardId` have the same kind of twin bodies. Each gets a statement, calls the matching `getId`, returns true, returns false on `DOMProdTestException`, and closes the connection in a finally block. The only real difference inside each pair is which `getId` gets called.

I'll put that choice in one private static helper. It takes the statement, the board ID and an `isDOM` flag, and it dispatches to `DOMProduct.getId` or `MainBoardProduct.getId`. Then one private tag-serial method and one private `isStored` method carry the connection handling, and the four public methods become one-line calls. I'm keeping a plain boolean rather than passing in some lookup object. There are only two kinds of product, and both `getId` calls are static, so a flag is the smallest change. The old static `getTagSerial(conn, prodId)` goes away, and its query moves into the shared method.

Some edge cases need care. The public verify methods keep `throws DOMProdTestException, SQLException` so callers still compile. The private `isStored` only needs to declare `SQLException`, because it catches `DOMProdTestException` itself. The tag-serial path still swallows every exception and returns null, which matches what the old code did for an unknown board. One small thing changes in the tag-serial path: the statement is now prepared before the ID lookup instead of after. If the lookup fails, the result is still null and the connection is still closed in the finally block.

The test should use a fresh, unique board ID. It should show that `verifyMainboardId` is false and `getMainboardTagSerial` is null before anything is stored, and that `addDOM` is rejected with `DOMProdTestException` while there is no main board. After `addMainboard` is called twice, the main board should verify and report the later tag. The DOM check should still be false until `addDOM` succeeds, and after that `verifyDOMId` and `getDOMTagSerial` should reflect the DOM. That covers both values of the flag in both helpers.